The config field for floating text opacity is called TRANSPARENCY in code, but it is stored under the "opacity" key and described as maximum opacity. Higher values make the text more opaque, so the name reads backwards. The code-side name should match what the setting does, and the saved config key must stay the same.

Right now ClientConfig defines TRANSPARENCY with defineInRange("opacity", 1.0, 0.05, 1.0) and the comment "Maximum floating text opacity." DamageIndicatorRenderer reads it into a local called transparency and multiplies it into each indicator's alpha. A value of 1.0 means fully opaque, which is the opposite of what "transparency" suggests. Anyone tuning this or reading the renderer could easily read it the wrong way round. I'll rename the field to OPACITY and the renderer's local to opacity. I'm not inverting the semantics, because that would change how existing user configs behave.

The "opacity" key, its default and its range stay exactly as they are, so saved configs keep loading unchanged. The colour comment in ClientConfig mentions TRANSPARENCY, so it needs updating too. Other references to the field may exist elsewhere and still need a search. Nothing changes at runtime, including the skip for alpha under 4/255, so a compile plus a quick check that indicators still fade is enough.